The company-side tests cover onboarding and certification, but nothing exercises posting a job. That flow is the core of what a recruiting company does in the app. It runs from choosing a job type through the posting form and its pickers for function, city, salary, description and welfare. It then has to be visible in the company's own job list and details, and searchable by job seekers. A regression anywhere along that path would go unnoticed. I want an end-to-end test that proves a posted full-time job is stored with the right fields, heads the company's list, opens in details, and turns up in job search.

Today CompanyTest walks a company through filling in its profile and submitting certification. Where a sub-screen returns a value, as with CompanyDescribeActivity, the test hand-feeds the result back into the caller. It does this with an inline shadowOf(form).receiveResult call that builds a fully qualified android.content.Intent pointing at the callee class. That works, but it is verbose, and the job-posting flow I want to cover returns results from several sub-screens: WorkDescriptionActivity, WelfareActivity, and probably the function and salary pickers through the existing answer helper.

So the first move is a small private static helper, back(caller, callee). It delivers the callee's result code and result intent to the caller, and I replace the existing inline call with it so the file has one way of doing this. To keep it readable I import Activity and Intent at the top instead of using qualified names. I am not pushing it into TestSupport yet, because only this class needs it for now.

The new test starts at SelectJobTypeActivity, taps full time, and follows into PostAJobActivity. It first taps release on an empty form and asserts the toast "请添加职位名称". That pins the validation that guards an empty job name. Then it fills the form. The function picker is two-level: it waits for rv_zn_one to have at least 2 items, taps the second, and answers from rv_zn_item. The city comes from a dialog confirmed with "确定". The salary comes from rv_money. The description screen is filled and closed through tv_right, and one welfare tag is ticked. Headcount, contact, phone, email and display days are typed in directly.

After release I wait on the backend's positions table for zwmc "钢筋翻样师". Then I check that zwld is "包吃住" and city is "北京市". These two fields come from pickers, not from text input, so they are the ones most likely to silently break. The welfare assertion assumes the second item is 包吃住 and the dialog defaults to 北京市. Those defaults live in fixture data and dialog code I should still double-check.

The next part looks from the company's side. WorkManagementActivity should list the new job first. I wait for rv_resume and read tv_jon_name on item 0; the odd id spelling is what the layout uses. Tapping ll_resume should open JobDetailsActivity, whose tv_job_name eventually shows the title. Ordering is an edge case here. If the list isn't newest-first, item 0 won't be the new post. That is worth asserting, since the task promises it heads the list.

The last part looks from the seeker's side. I set userId to "1" in SharedPreferenceUtil, because search probably reads it. I open JobSearchActivity, type the partial term "翻样", and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. Then I expect the job in rv_content. The partial term checks that search matches substrings and not just exact titles.

The imports grow to cover every activity touched, plus RecyclerView and EditorInfo. Getting this whole flow green may need fixes in other files as well: backend fixture routes for positions and search, or the screens themselves. Those still need a look as the test is run.